Long-pressing a chat message sometimes opens the floating menu at the wrong height. A press that turns into a scroll of the list can also still open the menu after the half-second hold. The menu should appear beside the finger, and only on a real hold.

Today, in ACTION_DOWN, LongPressTouchListener starts a coroutine that waits 500 ms and then reads event.rawY to place the menu. By then the callback has long since returned, and the system reuses MotionEvent objects. So the coordinate read after the delay can belong to some later event, which would explain the misplaced menu. The fix is to capture rawY into a local before launching and have the coroutine use that copy. Copying the whole event would also work, but it is heavier than needed when only Y is used.

The second problem is that only ACTION_UP cancels the job. When the list intercepts the touch to scroll, the view gets ACTION_CANCEL instead. The timer then keeps running, and the job ref is not cleared, which probably also blocks the next press from starting its own timer. Handling ACTION_CANCEL exactly like ACTION_UP covers both. A test should check that the menu's Y follows the down-event position, and that a cancel before 500 ms opens no menu and lets the next press start a fresh timer.